On the uiTurbo5 transaction screen, the customer number sent with a request can be stale or empty instead of what is actually typed in the field. Each reply may also be handled more than once after the screen is resumed. A reply with code "0" or "null" restores the check button's label, but the next press does not start a fresh check. The screen should send what is typed, handle every reply once, and allow a clean retry after a failed check.

Right now customerNumber is a stored var that starts as an empty string. Whatever reads it gets the last value someone assigned, which may not match mEdtNomor2. I'll make it a read-only property that reads the field's text each time, so no assignment is needed and the two can't drift apart. Any remaining writes to customerNumber elsewhere in the file will no longer compile, and I still need to check those spots. In onResume a new statusReceiver is built and registered on every resume, and the previous one is never unregistered. So after a pause and resume, every status broadcast runs through several receivers. I'll unregister the old one first, guarded by isInitialized for the first resume. uiTurbo4 and uiKonfirmasi get the same guard.

When responseCode is "0" or "null", the code sets mBtnCek back to cekLabel, but state stays as it was. The button then looks like "check" while still behaving as the pay step. Setting state to 0 there fixes this. Tests should cover three things: the typed number reaching the template, a reply being handled once after pause and resume, and a failed check letting the next press send the check template again.